The JSON mappers for models such as ShipmentInfoOrder reference a streaming parser and generator from a package called `unnamed`, and every call uses a one-letter method name like g(), H(), I() or z(). Nobody can tell what a mapper does without looking each letter up, and one letter means different things on the parser and on the generator. The mappers should be written against the standard Jackson core streaming types and their readable method names. JSON behaviour must not change: the same input parses to the same object, and the same object serializes to the same output.

Right now parse() checks g() for a null token and calls H() to advance. If g() is not START_OBJECT it calls I() and returns null. Otherwise it loops on H() until END_OBJECT, reads the key with f(), calls H() again, dispatches to parseField and finishes each pair with I(). parseField reads strings with B(null) and hands carrier_info to the nested mapper. serialize uses x() to open the object, h() for the field name, z() for string fields and g() to close. The behaviour is fine. The problem is the names. g() means "current token" on the parser and "end object" on the generator, which is an easy mistake to make while editing.

I want to point the imports at com.fasterxml.jackson.core and replace each letter with the method it matches. On the parser that means currentToken, nextToken, skipChildren, currentName and getValueAsString(null). On the generator it means writeStartObject, writeFieldName, writeStringField and writeEndObject. I am choosing a direct rename over local aliases or a wrapper. The overridden signatures of LoganSquare's JsonMapper probably expect the Jackson parser and generator types anyway, and a wrapper would only hide the same confusion one layer down. The two g() calls are the risky part. I have to map each one by its receiver, not by a blind search and replace.

Control flow stays exactly as it is. An input with no token yet still advances once before the START_OBJECT test. A non-object value is still skipped and gives null. skipChildren still runs after every field, so unknown keys and nested values are passed over. Null carrierType and trackingUrl are still left out of the output. I am leaving the redundant generator!! alone so that this stays a pure rename. The same rename applies to the Order, CartAddingRes and HomeModelItem mappers. HomeModelItem uses the aliases g04, oz3 and zy3 in place of JsonToken, JsonParser and JsonGenerator, and the numeric reads there go from w() to getValueAsInt(). Comments that still mention H and I by letter, like the one in the Order mapper, probably need rewording too.

Tests should fix the behaviour in place across the rename. A full ShipmentInfoOrder round trip, including a nested carrier_info, should give back equal fields. A top-level array or scalar should parse to null. Unknown keys, including ones whose values are objects, should be skipped without losing later fields. A null carrierType should be left out of the output and come back as the default after a round trip.